On the play boards, a triple can be picked from tiles that are not neighbours: taps that wrap across the end of a row, indices that happen to sum to the board width, or the first tile tapped again. Such picks should be rejected with the usual toast. Also, "try again" should restart from a score of 0, not carry the old score.

The adjacency check in the adapters probably works on index arithmetic alone. That would let width−1 followed by width (end of one row, start of the next) count as neighbours, let pairs whose indices add up to the width count, and let a tile be reused. The Easy and Hard try-again handlers restart the timer and the board but keep `score`. The Hard handler's comment even says the running score carries over. The fix there is to set `score` to 0 and update `tvScore` before `createPlayBoard`.

In the board test, I derive the width from the board size as its square root. I then tap `{width−1, width}`, `{width−1, 1}` and `{0, width, 0}`, resetting `ShadowToast` before each. Each must produce "Please select in sequence order", and `tvScore` must still read "0" afterwards. After try again, the test should check that `tvScore` is "0" before the timer runs out again.